The pump item places its block with a raw numeric update flag of 16 in the call to method_8652. That magic number hides what the placement is meant to do and can drift from the block class's own flag definitions. The placement should use the named flag constant so the intent is readable.

When the pump item places its block, it builds the state, sets the waterlogged property if the fluid at the position is water, and calls world.method_8652(pos, state, 16). Right after that it reads the block entity at the position, and if that is a RotatableBlockEntity it fills displayBlocks with the original blockState. The literal 16 is an update-flag bitmask with no name. A reader has to know the flag table to tell what it suppresses. I want the call to use class_2248.field_31031 instead, which means adding the class_2248 import. I am assuming that constant carries the same value of 16. I still need to check that, because if the value differs, neighbour or client updates on placement will change.

A named constant beats a local static here. The block class already defines the flags, and a copy would only duplicate them. No other files change alongside this one. A test should confirm that placing with the pump still sets the waterlogged state in water and still fills displayBlocks on the RotatableBlockEntity.